Each time a wide is recorded in the live score wide dialog, the V8Array of arguments built for the JS `addWide` call is never released, so native V8 memory leaks on every click. The wanted outcome is that these arguments are always freed, including when the call throws.

Inside `runBlocking(AndroidApplication.JS)` the dialog creates a `V8Array` on `AndroidApplication.jsRuntime`. It pushes the JSON-serialized `WideBallInput` into it and calls `jsVM.jsPage.executeStringFunction("addWide", params)`. The array is a native handle, and nothing calls `release()` on it. Each wide therefore leaves a live V8 object behind. J2V8 probably also complains about unreleased handles when the runtime is shut down. The JSON adapter or the script call can throw, so a single release after the call would still leak on the error path.

I'll wrap the push, the log and the execute in try/finally and call `params.release()` in the finally block. The string result is a plain Kotlin value, so it is still returned from the block and used afterwards unchanged. The release runs on the JS dispatcher, the same thread that created the array, which V8 requires. A test should check that no V8 objects are left after a normal call and after one that throws.